On the student dashboard, the unread-notification badge stops updating once the student opens another screen and comes back. New notifications arriving afterwards are not counted until the dashboard is recreated. The badge should keep following the store for as long as the dashboard exists. Separately, the "Tech" category chip on the dashboard and events screens matches nothing, because events are stored with the category "Technical". The chip should filter those events correctly.

The dashboard attaches its Firestore snapshot listener for notifications in onCreate. However, onStop calls notificationListener?.remove(). When the student navigates to passes, profile or another screen, the dashboard stops and the listener is gone. On return, nothing re-attaches it, because onCreate does not run again. So the badge freezes at its old count. I could re-add the listener in onStart and keep the removal in onStop, but that means handling duplicate registration and an initial snapshot on every return. The simpler fix matches where the listener is created: move the removal into onDestroy. Then the listener lives exactly as long as the activity. The badge views stay valid while the activity is stopped, so updating them in the background does no harm.

For the category chips, both the dashboard and EventsActivity map chipTech to the string "Tech", and the dashboard's when-branch lists "Tech" among the category filters. I'll change these to "Technical" so the equals check (case-insensitive) finds the stored events. The dashboard test should seed its tech event as "Technical". It should then drive the controller through pause, stop, restart and resume, add one more unread notification, and assert the badge reads "3". The events test should add a "Technical" event and check that chipTech shows only that one.